The thumb image on the cover-selection seek bar in the picture edit cover screen is much larger than intended. It should match the designed 50×82 dp size on every screen density instead of growing with the device's density.

In getNewDrawable, the bitmap is scaled to getDimensionPixelOffset of R.dimen.dp_50 and R.dimen.dp_82, and each value then goes through dip2px. getDimensionPixelOffset already returns pixels for the current density, so dip2px multiplies by density a second time. On a 3x screen the thumb comes out about three times too wide and tall. The comment above that call already says the values are in pixels and get scaled again. The fix is to pass the pixel offsets straight to Bitmap.createScaledBitmap. I could keep dip2px and read raw dp numbers instead, but the dimen resources already handle the conversion, so dropping the extra step is simpler.

The density check that follows stays as it is. It sets the screen density on a bitmap whose density is DENSITY_NONE, so the drawable is not scaled a second time when drawn. That means the fixed bitmap should draw at exactly the resource size. dip2px may have other callers, so I leave it in place. A test on a high-density configuration should check that the thumb bitmap's width and height equal the dimen pixel offsets, not those values times density.